The events uploader connects to the MQTT broker over plain TCP, but the tag's broker accepts TLS connections only, so events never reach it. Uploads should go over TLS and trust the platform's certificate store, keeping the connection and disconnection listeners as they are.

Right now UTMQTTEventsUploader validates the port, builds an InetSocketAddress from brokerUrl, and hands it to Mqtt3Client.builder(), while the sslConfig local is just an untyped null that nothing reads. The client therefore opens a plain connection. Against a TLS-only broker the handshake never happens and onInitConnectionFailure fires instead of onInitConnectionSuccess. I'll give sslConfig the type MqttClientSslConfig, build it with the HiveMQ defaults, and pass it to the builder through sslConfig(...). The defaults rely on the JVM's default trust store and do no custom pinning, which is what I want. The test trust store is then enough, and I don't need a way to inject keystores. A flag to switch TLS on and off is something the code almost hints at with that null, but the broker only offers TLS, so a flag would just be a way to misconfigure it.

The in-process test broker has to change to match. Its plain port gets disabled, and it serves TLS on the test port with a pkcs12 key store that the test JVM also trusts through javax.net.ssl.trustStore. The existing upload tests will then cover the TLS path. They should confirm that events still arrive and that a plain-only broker would no longer be reached. Nothing changes for port validation or address resolution.